Movies and series in the tabs have no usable detail screen. Tapping one plays it directly, and the info action only records the channel, so users never see seasons, episodes or list actions before watching. The shell should open a channel detail overlay for VOD and series. From it, Play should start that title from the beginning, close the overlay and hand the series' episodes to the player. Dismiss should close the overlay. The continue-watching row on the home layout should keep responding to focus.

ShellLayerContent2 already has a mode 0 form that feeds ChannelDetailOverlay, but its callbacks are built from helper classes imported from unrelated packages. TvUiLambda comes from the player package and is built with shellViewModel, both channel states and the code 16. StateResetHandler comes from settings with the code 22. FocusStateHandler comes from sports with the code 16. What those integer codes make the helpers do is unclear. Now that the shell will really host this overlay, passing its playing state as selectedChannelState and its detail channel as previewChannelState, I want the behaviour stated here rather than guessed from an opaque code.

So I am writing the callbacks as lambdas. Play first drops the saved resume position for the channel, the "pos_" key built from the stream URL hash in the "tvpro_continue_watching" profile prefs. It then sets selectedChannelState to the channel and sets previewChannelState to null, which starts the player and hides the overlay. Dismiss only nulls the preview state. The home form's focus handler writes the entry into visibleState, and that needs an unchecked cast to MutableState<Any?>. I am keeping the same remember keys, so play is rebuilt only when shellViewModel changes and dismiss stays keyless. That is acceptable because the states passed in are stable remembered objects. The three imports go away. The mode 1 toggle through UserListToggle is being changed elsewhere to watch later.

A test should pin down three things. After Play, the selected state holds the channel, the preview is null, and the resume key for that stream is gone. Dismiss should clear the preview and leave selection alone. Focusing a continue-watching entry should set the visible state to that entry.